Layout code across the Android port builds layout params from bare -1 and -2 literals. This file, GameActivity, does so for its full-screen surface and touch controls. A reader has to know that -1 means match-parent, and one place even needed a comment to explain it. Replace the magic numbers with the platform's named sizes so the intent is readable, with no change in behaviour.

In GameActivity, the SurfaceView and the TouchControlsView are each added to the FrameLayout with new FrameLayout.LayoutParams(-1, -1). The values are right, because -1 is ViewGroup.LayoutParams.MATCH_PARENT. The trouble is readability. LanDialog, LanLobby and LauncherActivity have the same literals, and LauncherActivity carries a comment that spells out "-2 is WRAP_CONTENT and -1 is MATCH_PARENT". I'd rather make the code say it than keep that comment.

I'm going with a static import of ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where a file needs it, over writing ViewGroup.LayoutParams.MATCH_PARENT in full. LanLobby already uses the long form in one spot, and it makes these constructor calls noisy. The constants are compile-time values equal to the old literals, so layout behaviour can't change. No test should need updating. A build check, and a quick look that both views still fill the screen, is enough. In this file I only touch the two addView calls. The cutout insets listener stays as it is.